Right after `execute` starts a countdown, and until its first run one tick later, the task is not yet marked as running. In that window a second `execute` of the same task is accepted, and cancel and reload cannot stop it. The task should count as running the moment `execute` returns.

Today the repeating countdown runnable records its own id in running_tasks, but only inside run(), on the first tick, when countdown still equals the configured value. The scheduler invokes that first run one tick after the command, so between `execute` and that tick running_tasks has no entry. The Is_Running check then lets a duplicate through, and cancel and reload cannot find the id. The test's teardown works around this by ticking once before reload, and the in-progress check only runs after ticks(1).

The fix is to put the id returned by runTaskTimer(...).getTaskId() into running_tasks as soon as the task is scheduled. The first-run write stays in place and now just stores the same id again, which does no harm. Doing it this way avoids delaying the check or moving the id logic out of the runnable.

Cancel and reload probably need a look to confirm they handle a task that has not run yet. In the test, the "already running" assertion moves to right after the first execute, and the extra tick in @AfterEach goes away, so an immediate reload must stop the countdown.